In the manage menu, clicking a slot in your own inventory below the menu can fire a menu action, such as kicking the target, because that slot number matches a menu slot. A player who is kicked while frozen should also not stay frozen when they rejoin. Only clicks on the menu's own slots should act.

The click handler in InventoryListener cancels every click in the menu. It then picks the action with e.getSlot(): 0 kicks, 2 heals, 6 bans, 8 freezes, 22 unfreezes, 18 exits and 26 teleports. getSlot() gives the index within whichever inventory was clicked. A click on the player's own hotbar or inventory can therefore return 0 or 8 and set off a kick or freeze. I am switching every comparison to e.getRawSlot(), which counts across the whole view, so only the top menu matches these numbers. I am not adding a separate check on which inventory was clicked, because the raw slot already settles that for each branch. The kick branch adds the target to stack and isManaged but never clears frozen. I will remove the target from frozen before kickPlayer.

The chat handler probably reads stack and isManaged off the main thread, so I am also making both maps ConcurrentHashMap. The tests should pin down two things. First, a click on raw slot 54, which falls in the player's own inventory, must produce no menu action. Second, freezing Bob, reopening /manage Bob, kicking him and letting him rejoin must leave the chat behaviour exactly as it was before.